The single-device screen crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument way to build the fragment, and the restored screen should then still show the user's currently selected device.

Today SingleDeviceFrag has only a constructor that takes a BxDeviceInfo. The framework re-instantiates fragments through a no-arg constructor, so restoration probably fails outright. Even with such a constructor, initData reads mBxDeviceInfo.getDeviceName() right away, so a null field would crash there. I will add an empty public constructor. In initData, right after EventBus registration, I will fill mBxDeviceInfo when it is null. The value comes from viewModel.getAll(), indexed by the "DEVICE_SELECT_POS" int in the default MMKV, defaulting to 0. That selected position is already the app's notion of the chosen device, so reusing it is simpler than moving everything to arguments bundles and changing every caller.

There are edge cases. If getAll() is empty, or the stored position is past its end, get() throws. I should check how getAll() loads its data and whether the position is always kept in range. The normal path, where the device is passed in, stays the same. A test should recreate the fragment with no device and check that the editor shows the selected device's name.